The typography class in app.ui6 has an opaque name, xe_2, so code that reads text styles from the composition local ye_2.b is hard to follow. It should be renamed Typography across the UI code so the purpose of these style lookups is clear to readers.

In ContentWrapperLambda the composable reads the current text style by casting the value of ye_2.b, taken from the composer, to xe_2 and then reading its field k. That z3.g0_2 style is merged through g0_2.b with s1_2.c and handed to se_2.a. The logic is correct. The problem is that xe_2 does not tell the reader it is the typography holder, so the cast looks arbitrary. I plan to rename the class itself, not add an alias or a wrapper type. That keeps one type behind the local, so every cast from ye_2.b stays valid.

The rename has to reach every user of the class in one step, or the build breaks. Here that means the import and the cast. The same casts appear in ContentLambda, PlaygroundContent and TextFieldContent, and other callers probably need checking too. Field names such as k, d and i_3, the local ye_2.b and all call arguments stay as they are, so behaviour does not change. A compile, plus a check that the merged text style is still the same, should be enough to confirm it.